The depth-first iterator takes its child-producing callback as an `AudioAttributes` and calls `read` on it. That name says nothing about what the callback does, and it does not interoperate with ordinary Kotlin lambdas. Callers should be able to pass a standard one-argument Kotlin function. The rest of the codebase's single-argument callbacks should move to the same standard type, so they stay consistent.

Today `ArrayCreatingInputMerger` stores its `children` argument in a field named `attributes`. The field is typed as `AudioAttributes<T, Iterator<T>>`, and `next()` calls `attributes.read(next)` to get the child iterator for each element. `AudioAttributes` is really just a one-argument function interface whose method is named `read`, which is unclear. I'm replacing it with `kotlin.jvm.functions.Function1` and calling `invoke`. I'm not wrapping or adapting it, because every implementer (the `Lambda` subclasses, the function references, `Identity` and the others) can implement `Function1` directly. Kotlin callers can then hand in plain lambdas. The constructor's wildcard signature and the unchecked double cast keep their shape; only the type name changes.

The null check and the `hasNext` check on the returned iterator stay as they are. So a callback that returns null, or an empty iterator, still counts as having no children. The stack still pops exhausted parents. This has to happen everywhere at once: every `read` override becomes `invoke`, and every signature taking `AudioAttributes` changes. Any leftover `read` call site probably needs a look. A test should check the depth-first order with nested children, that a null-returning callback works, and that a plain Kotlin lambda can be passed.